The share code in SaveImageFragment passes a raw integer to addFlags on two share intents and relies on a nearby comment to explain that 1 means "grant read URI permission". Readers have to trust the comment. The flags should say what they mean directly in the code, so sharing is easier to read and review. Behaviour must not change.

In SaveImageFragment, two share intents call addFlags(1). One is the share intent that also carries the data URI and the stream extra. The other is sendIntent in case 6, which uses the export_share_title string. A comment above the first call explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the receiving app needs that to read the content URI. I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the same value, so the result is unchanged, and the comment no longer carries the meaning alone. I'm keeping addFlags and not switching to setFlags, because setFlags would wipe any flags already on the intent.

The same cleanup applies to the other intent call sites. Those use 268435456 (FLAG_ACTIVITY_NEW_TASK), 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 268468224. The last one is NEW_TASK combined with CLEAR_TASK, so it becomes an OR of those two constants. This is a pure refactor. A test needs to check that each changed intent still has the same flags as before, which is enough to catch a wrong constant.